The reduce handlers in StateRPar80 (visitRPar, visitOr, visitAnd, visitComma, visitPlus, visitMinus, visitStar, visitSl, the "%" token visitor, visitDot) and its stack() method all begin by casting getPrev() and then top.getPrev() to long nested StackState types. These casts are already guaranteed by the class's own generic declaration, so they only add noise and unchecked-cast warnings. The code should read the stack frames through their declared types, keeping each handler's behaviour and return values exactly as they are. The same cleanup is wanted across the sibling StateRPar states so they stay consistent.

Every handler in StateRPar80 follows the same pattern. It takes getPrev() and casts it to StackState<Expression<?>, StackState<LPar, StackState<Token, ? extends State>>>. It then casts top.getPrev() to StackState<LPar, StackState<Token, ? extends State>>, calls prevLPar.getPrev() without a cast, and casts prevToken.getPrev() to State. The first three frames feed either visitAtomicExpressionOfAny on the bottom state or, in stack(), a list of the four nodes in source order. The class already extends StackState<RPar, StackState<Expression<?>, …>>, so the type the first cast names is the one the class declares for its prev frame.

The casts are therefore redundant, as long as StackState exposes getPrev() typed by its second type parameter. The third step, prevLPar.getPrev(), already compiles with no cast, which is strong evidence that it does. Even so, before deleting anything I want to open StackState and confirm the return type of getPrev(). The locals use Lombok's val, so the inferred type of top is simply whatever getPrev() declares. If that were a bare State or a wildcard, top.getPrev() and getNode() would stop resolving and the chain would break.

The fix is plain removal: top = getPrev() and prevLPar = top.getPrev(). I could instead keep the casts and add @SuppressWarnings("unchecked"), or pull the four-step walk into a shared helper. Suppression only hides a cast that tells the reader nothing. A helper is a larger structural change across many generated-looking state classes, and it isn't needed to get rid of the noise. I'll leave the (State) cast on prevToken.getPrev() as it is. It doesn't narrow anything, and it gives the val a clear State type for the visitAtomicExpressionOfAny calls. If the class or any method carries an unchecked-warning suppression only because of these casts, I'll check whether it can go as well.

The same change belongs in StateRPar8, StateRPar106, StateRPar107 and the other RPar states that share this shape. In the 106 and 107 states the local variables are declared with explicit types, so only the right-hand cast needs to go. Some of those files have comments describing the cast as an unchecked cast that mirrors the constructor's prev type. Once the cast is gone, those comments describe code that no longer exists and should be reworded or dropped. In StateRPar80 itself, the comment about walking down through getPrev four times stays accurate, because the walk is unchanged.

On edge cases: runtime behaviour cannot change. The casts were checked only against the erased StackState class, and the objects flowing through are the same. Nothing new can throw, and nothing that used to fail at the cast boundary could have been valid input anyway. Argument order into the factory calls and into Arrays.asList in stack() is untouched, so results keep source order: Token, LPar, Expression, RPar.

For tests, the main guard is that the module compiles without unchecked-cast warnings from these methods. The existing parser tests should then pass unchanged. One worthwhile case to pin down is a parenthesised atomic expression followed by each lookahead this state handles: ")", or, and, comma, plus, minus, star, sl, "%" and dot. Each should reduce to the same node as before. Another is that stack() on this state still returns the four nodes in Token, LPar, Expression, RPar order.